In ApaarLoginResultClickListener, the constructor and onClick parameters carry generic names like paramLoginResponseCallback, paramDialog, paramInt and paramView. These hide what each value means. Rename them to describe their roles, so the class is easier to read and maintain, without changing behaviour.

The constructor takes a ResponseCallback2, a Dialog and an int. It stores them in the final fields loginHolder, dialog and action. onClick receives a View. The parameter names say nothing: paramInt is really the action code that picks the branch, and paramLoginResponseCallback names a type that does not match ResponseCallback2. I will give each parameter the same name as the field it fills, and call the onClick argument view. Field names, assignments and the class's public shape stay as they are, so only readability changes. There is one edge case: once a parameter shadows its field, every assignment must keep the this. qualifier, or the parameter would be assigned to itself. The existing assignments already use this.action, this.loginHolder and this.dialog.

Parameter names are not part of Java's binary interface. Callers using positional arguments are therefore unaffected, and nothing else in the project should need to change. I still want to check the onClick body to see whether it reads the View argument anywhere. If it does, that use has to follow the rename to view. No new test is needed beyond confirming the class still compiles and a click still triggers the same reset.